Two comments in the click handler still mention `game.b()` and `game.a`. The code they describe calls `game.isHit()` and increments `game.score`. A reader following the comments looks for members that don't match what the code uses. The comments should name the real members.

When the click handler adds a cell to `game.picked`, it checks the list only once its size reaches 3. If the triple passes, it colours the three cells green, increments `game.score`, and sets the message to "You got it!". The two comments around this logic explain that the first two picks are only recorded and coloured, and that the counter goes up only for a full passing triple. They refer to the check as `game.b()` and the counter as `game.a`, even though the increment in the code is `game.score++`. The cause is probably that the members were renamed and the comments were never updated.

The fix is to change only the identifiers, to `game.isHit()` and `game.score`, and leave the explanations as they are because they still describe the flow correctly. No behaviour changes, so a test isn't needed. Other files likely hold similar stale comment names and are worth a separate sweep, which already looks to be happening in the chart drawing code.